In the stored credit card list, a card with an unrecognized type shows a generic provider image but no card text, so the user cannot tell which card it is. Those rows should show the card's last four digits like other cards do. Swipe handling on rows should also stay correct as rows are recycled while scrolling.

In onBindViewHolder, the branch for a null cardType only sets a blank provider image through CardImageUtil.INSTANCE.setCardProvider("", defaultIv) and never sets defaultTv. A row for an unknown card type therefore has no label. Because the view is recycled, it could also keep whatever text an earlier bound card left in it. I'll set defaultTv from getLastFourDigitsCC on the stored token, the same way the known-type branch does, so every non–Google Pay card gets a label.

addSwipeListener(holder) is also called on every bind, so each time a holder is rebound, another listener is probably added to the same swipeLayout. Those stacked listeners would toggle the delete icon more than once. A listener belongs to the view and not to the data, so I'll attach it once in onCreateViewHolder, right after the ViewHolder is built. That only works if addSwipeListener doesn't capture anything position-specific, which I should confirm. A test should check that an unknown-type card shows its last four digits, and that scrolling back and forth doesn't change how the delete icon behaves on swipe.